OUIConstraintLayout is out of step with the style provider, whose contract now hands out the alpha, layout and effect helpers through getter methods. The layout needs to build against that contract again and keep its delegated interfaces and its cached helper fields on the same helper objects, so pressed and disabled alpha and effects keep working.

Right now the class delegates IOUIAlpha and IOUILayout to provider.alphaHelper and provider.layoutHelper. In init it fills mLayoutHelper, mAlphaHelper and mOUIEffectHelper from the property-style names alphaHelper, layoutHelper and effectHelper. IOUIStyleProvider is now a Java interface that declares getAlphaHelper(), getLayoutHelper() and getEffectHelper(). Because the class also delegates IOUIStyleProvider to the provider, those accessors become members of the class itself. I am not sure Kotlin's property-style access reliably resolves to them. Calling the getters by name is unambiguous, both on provider in the delegation clause and on the class in init. I am making the same edit in OIconButton.

The ordering does not change: initView(this) runs before the helpers are read, and the casts to OUILayoutHelper and OUIAlphaHelper stay. OUIStyleProvider builds those concrete types, so the casts pass, and a custom provider that returns other types still throws, as the comment says. Other views that read the helpers the same way probably need the same edit, and that still needs a check. A test should pin down that mAlphaHelper and mLayoutHelper are the very instances the provider returns, and that pressing the view changes its alpha.